The test for browsing grouped announcements only checks a first screen of two changes. Nothing shows that pulling up loads the next page, or that a pull adds the missing rows without repeating any. Paging should be covered the same way as the other list screens.

Right now browseGroupedAnnouncementsAndOpenOne starts CheckAfficheActivity and waits until the changes list holds exactly 2 rows. With so few rows, the load-more path is never reached. Each category probably pages by 20, so I add 23 deep copies of the "7f0000000000000000000000" affiche doc to the backend, which gives 25 changes. The first wait then has to become "count greater than 0", because a fixed number would tie the test to the page size. After that I call the shared pullUp helper on the list and assert exactly 25 rows. That one number covers both ways this can fail. If the next page is not fetched, the count falls short. If rows are appended twice, or the first page comes back again, the count is too high.

I use the common pullUp helper rather than copying the drag loop. The helper scrolls to the last row, finds the enclosing SmartRefreshLayout, and waits for the replies, so this test stays in step with the other list tests. The rest of the test stays as it is: the title check, the page-title check, and the switch to tab 7 where the winning count of 3 is expected. The copies go into "affiches", and I should check that the winning tab's query does not match them, or that count of 3 will break.